The AccessTokenStatus.Proceed callbacks disagree on how they reach the view model and helpers. HashUtil comes from scattered packages, and logout, client and context use inconsistent member names. This should be unified under one naming so VideoCallHistoryProceed matches its siblings and compiles.

Right now VideoCallHistoryProceed imports HashUtil from CdnUrlBuilder. On expiry it calls MainActivity.Companion.logOut with viewModel.logoutReason and viewModel.getContext(). In onCall it stores a fresh ApiCalls in viewModel.repository and calls getVideoCallHistoryResponse through that field. The sibling Proceed classes use several variants: logoutReason, logOutReason, logOutType, unauthorizedCode, logoutCode, and HashUtil imported from CdnUrlBuilder, helpers, k or util. So the view model and utility being standardised need every caller moved onto the same names. Here that means importing com.valmedor.util.HashUtil, passing viewModel.userId and the viewModel.context property to logOut, and using viewModel.apiCalls.

I keep the existing order: assign apiInterface first, then build ApiCalls from it. The comment warns that reversing it leaves a stale client. The call stays getVideoCallHistoryResponse(firstInt, secondInt) with no other change. Some sibling methods are being renamed, so I still need to check that ApiCalls keeps this name. A test should confirm that expired() passes userId to logOut and that onCall routes through the newly built apiCalls.